In tryToChangedOrientation, the local that holds the target screen orientation is called temp. The name says nothing about what the value means. A reader has to trace every switch branch and the later check to learn that it is the orientation to request, or -1 for "leave unchanged". The variable should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a small cleanup of unclear local names across the Android code.

Today tryToChangedOrientation maps each Orientation value to an ActivityInfo constant and stores it in a local called temp. Auto becomes SCREEN_ORIENTATION_USER, the landscape cases become LANDSCAPE and REVERSE_LANDSCAPE, and the portrait cases become PORTRAIT and REVERSE_PORTRAIT. FaceUp and FaceDown keep -1. After the switch, the value is applied only if it is not -1 and differs from activity.getRequestedOrientation(). It is applied with setRequestedOrientation, which is followed at once by setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). The only problem is that "temp" hides the value's role. It is the orientation we intend to request, and -1 is a sentinel meaning "do nothing".

I am renaming it to requestedOrientation. That matches the Android API it feeds into and reads clearly next to getRequestedOrientation. I considered going further: replacing the -1 sentinel with a named constant, or dropping the redundant FaceUp and FaceDown assignments. Either would change more than a rename. So I keep the structure, the redundant cases and the existing comments as they are, and the control flow is untouched.

Nothing outside the method refers to this local, so no callers change. The same cleanup touches a few sibling locals: diloag in RootService.messageBox, notifactionId in MyReceiver, and flag in EVKManager.start. Those are the same kind of pure rename. A test should pin down that each Orientation still yields the same setRequestedOrientation calls. FaceUp and FaceDown should produce no call. An orientation equal to the currently requested one should also produce no call.